Several dispatcher classes implement media3's bundle-restoring creator through an interface with an unclear name, i_2.a_2, and a method named d that returns an i_2. Readers cannot tell that these methods rebuild media objects from a Bundle. The goal is for every such class to implement the creator under its readable media3 name, so the intent is obvious and callers expecting that interface keep working.

Right now CallbackDispatcher implements androidx.media3.common.i_2.a_2 and overrides d(bundle: Bundle) returning androidx.media3.common.i_2. That branches on kind: for kind 5 it builds through y_2.b_2.a_2 with defaults from f and checkArgument bounds on start and end. Nothing about that logic is wrong. The problem is only naming. The interface is really media3's Bundleable.Creator and the method is fromBundle, so I plan to switch the supertype to Bundleable.Creator<Bundleable>, rename the override to fromBundle, and return Bundleable, leaving the body alone. I'd rather rename the type and the method than keep d and add a comment, because a comment still leaves every call site opaque.

The same interface is used by MediaDispatcher, SwitchCallbacks, MultiCallback, k_2, d_2 and z_2, which all need the same rename to stay consistent. Each one also needs a Bundleable import, either added or swapped in for the i_2 import. I have to keep the parameter's nullability per class: SwitchCallbacks takes Bundle? and the others take Bundle. Any remaining callers of .d(...) on a creator, and any references to i_2 as the return type, probably still need a look so they compile. A test should restore a kind-5 object from a Bundle through fromBundle and confirm that missing keys fall back to the defaults from f, and that a negative start still fails checkArgument.